The project's vehicle detail model is being replaced by a differently named type, but the car purchase plan screen still imports, stores and parses into the old one, so it will not build once the old type goes away. The screen has to keep reading the detail reply exactly as it does now: the id it later sends with buy_type requests and the prices it shows with the "万" suffix must come through unchanged.

Right now CarPurchasePlanActivity holds a VehicleDetailBean field. When the detail reply arrives, it pulls the "vehicle_img" array out of the JSON object, then has Gson turn the whole object into that bean. It takes id from getId() for the buy_type requests that follow and builds the price text from the bean's values. The detail model is moving to TwoHandCarDetailBean. NewCarDetailActivity and PurchasePlanFragment parse the same kind of reply and are moving with it, so this screen has to follow. I will change the import, the field type and the class passed to gson.fromJson, and leave the parsing flow and every getter call as they are. I could keep VehicleDetailBean as a thin subclass or alias, but then two names would describe one reply and the screens could drift apart. One type used everywhere is simpler.

The main risk is silent. Gson fills fields by name and does not complain about keys it cannot match. If the new bean names a field differently from the JSON key, the value just comes back null: id would be empty in buy_type requests, or the price would show "null万". I still need to check that TwoHandCarDetailBean has getId and the price getters this class uses, with field names that match the reply. A test should run a sample detail reply through the new bean and check that id and the price fields come out filled in.